The broadcast receiver that handles live-channel appointment broadcasts in the live screen carries a "2"-suffixed name, which says nothing about its role and reads like a leftover duplicate. It should have a name that makes clear it serves live appointments, with its behaviour left as it is.

LiveActivity keeps a public field typed as AppointmentReceiver2. In onResume it builds a fresh instance, passing itself in, and registers it for the "com.dallelix.live.tv.action.LIVE_APPOINTMENT" action. The receiver is a package-private BroadcastReceiver that only holds a final reference to the activity. The numeric suffix hides what sets it apart, and that gets worse if another appointment receiver exists or appears. I'm renaming the class, and its file with it, to LiveAppointmentReceiver, because that ties it to LiveActivity and to the LIVE_APPOINTMENT action it listens for.

This is a pure rename. The constructor signature, the activity reference and the action string stay exactly as they are. In this activity only the field type and the construction in onResume need updating. Anything else that refers to the old name still needs a search. Since the class is package-private, any such uses are probably limited to this package. There's no behaviour to test. A clean build, plus a check that appointment broadcasts still reach the activity after resume, is enough.